Across many fragments, the loading dialog built with createProgressDialog stays attached to the window after the fragment's view is destroyed, for example while it is still showing during navigation or a configuration change. That can leak the window or crash. Each fragment's progress dialog should close when its view goes away.

In ManageUsersFragment the progress dialog is created from the context. It is then shown and dismissed only from LiveData observers tied to viewLifecycleOwner, here the one on userList. If the view is torn down while the dialog is showing, those observers stop, so nothing dismisses it. The dialog then outlives the view that owns it. The same pattern appears in about a dozen fragments, including AccountFragment, BeezChatFragment and TrainingsFragment.

Rather than override onDestroyView in every fragment and keep the dialog as a field, I'll add one shared helper in the util package, dismissOnDestroy(owner). It watches the given lifecycle and dismisses the dialog on destroy. Each fragment calls it on viewLifecycleOwner right after creating the dialog. A null context still gives a null dialog, and the safe call covers that. The helper should dismiss only if the dialog is showing. A test should destroy the view while the dialog is showing and check that it ends up not showing.